The test helper that types into a Compose text field only finds the field when its hint or current text sits inside the field's own semantics node. Screens that put a plain label next to the field, for example a label and an input in the same row or column, fail with "no field …". Typing should also work when the label is beside the field. Separately, the helper that lists a screen's icons in order counts empty, unlabelled text fields as icons, which shifts every later icon's position. Text fields should not be counted as icons.

Right now `type` falls back from view ids to a search of the unmerged Compose semantics tree. It returns the first node that has a `SetText` action and either shows the id text in its own subtree or has `EditableText` equal to it. If the label is a sibling of the input, for instance a `Text` and a `BasicTextField` under one parent, the node with `SetText` never shows the label, so nothing matches. I want to flip the search. First I find the deepest node whose subtree shows the id, or whose `EditableText` equals it. Then I take the first `SetText` node inside it. Checking children before the node itself gives me the closest container. If the deepest match is the label's own `Text` node, it holds no input, so that branch gives null and the search moves up to the parent, which holds both the label and the field. A hint or text inside the field still works, because the field node itself, or the closest container around the matching text, holds the input.

There is one edge case. If a container holds the label and several inputs, the first input in child order wins, which may not be the one the label belongs to. That is acceptable for the usual layout of one label and one field, but a test should cover it. If no container holding the text also holds an input, the "no field" check still fires.

In `icons`, a node counts when it has `OnClick` and shows no text or description. An empty text field with no placeholder has a click action, so it gets counted. Requiring `SetText` to be absent leaves it out. Tests should check typing through a sibling label and through a hint, and check that icon positions ignore empty text fields.